The share-handling code in IntentHandler uses names that mislead readers. The helper that reads text from an intent is named as if it read the system clipboard, but it reads the intent's own clip data. The callback passed into parseIncomingIntent is called showDirection, though it only receives loading updates and the parsed result. The joined address text sits in a vague local. I want these renamed so the names match what the code does, with no change in behaviour, as part of a wider naming cleanup.

Today getClipboardText reads only the first item of the incoming intent's ClipData. It returns null when the intent has no clip data or that item has no text. The name suggests the system clipboard, which it never touches, so I am renaming it getClipText. It is private, and its only callers are doInBackground and isSharedIntent, so both calls change with it. The ShareResultCallback parameter of parseIncomingIntent is called showDirection. The task only ever calls setLoading and onResult on it, so callback describes it better. The string built from firstLine and secondLine becomes text instead of str.

I am keeping this to renames and not reworking the logic. Some things could be tidied, such as calling getClipData() twice or letting a null clip text throw inside the try. Those belong in a separate change where behaviour is meant to move. So doInBackground still relies on the catch, as its comment says, to turn a null clip text into a null result. isSharedIntent still reads and logs the clip text before the action check. onPostExecute still clears loading only for a null result and still passes that null on to onResult. The trailing space when secondLine is null stays as it is too.

The parameter rename does not change the public signature callers compile against, because Java parameter names are not part of it. The anonymous AsyncTask still captures the final parameter under its new name. The other files in this cleanup follow the same pattern of clearer locals, inlined temporaries and named constants. A test only needs to pin the unchanged behaviour: a null result for intents without clip text, the joined address text, and the order of setLoading and onResult calls.